The photo viewer screen for gallery 66416 no longer builds. It implements a page-change listener and calls dialog-builder, pager, wallpaper, navigation and ad-loading methods under names that the support library and our shared helpers don't provide. The other gallery content screens are being moved to the standard API and to one common set of helper names, and this screen has to match them.

Once fixed, the screen should compile and behave as before. Paging should keep captions in sync. The storage-permission rationale dialog should offer OK and Cancel. Wallpaper and share should work as they do now. The content banner ad should still load, including on delayed load.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. The standard interface expects `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method has no counterpart, so with `@Override` on it the class cannot compile. I'll switch to the standard interface. I'll also add the pixel-offset parameter, which the body doesn't use. The bodies stay the same: scrolling refreshes captions for the current page and the next one, and selection clears the pager's tracked view and refreshes captions.

The pager field being cleared is `activeItem` here, while the sibling activities use `activeView` on `PhotoViewPager`. I'll align on `activeView`, and I'll check that `PhotoViewPager` exposes that field. For the same reason, `moveToPage(itemIndex, false)` becomes `setCurrentItem(itemIndex, false)`, the standard jump with no animation. The guard on `itemIndex != -1` stays, so a missing or -1 `index_position` extra still leaves the pager on its first page.

The rationale dialog chains `.b(message).a(listener).b(listener).a()` on a support `AlertDialog.Builder`, which has no such methods. The closest meaning is set message, positive button, negative button, create. The standard button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the text localized without adding strings. Both buttons still go to the same listener. The callers probably tell OK from Cancel by the `which` argument, and I should confirm that before relying on it.

The remaining renames bring this screen in line with the shared names the other galleries now use. The static helper becomes `ParentNavigationHelper`. The wallpaper gate becomes `!DeviceCapabilities.isWallpaperUnsupported()`, which keeps the same negation. The pre-Gingerbread check in `setWallpaper` becomes `WallpaperSupport.supportsAttachData()`. The `ActivityNotFoundException` fallback becomes `hasWallpaperPicker()` / `openWallpaperPicker(this)`. This screen and its siblings currently use different names for what looks like the same question: `isLegacyPath`, `useSetAsChooser`, `supportsSetAsIntent`. Settling on one name is the point of this work, so I won't keep local aliases. I need to keep the direction of each condition exactly as it is. The Gingerbread-or-supported branch still goes to `setAsImage`. When no picker exists, the fallback still uses the direct setStream path.

For ads, both `onCreate`'s tail and `onDelayedAdLoad` call `AdLoader.loadAd(..., AdConfig.AdPlacements.CONTENT)`. I'll change both to `AdLoader.loadBanner` with `AdPlacement.CONTENT`. I'll write the placement fully qualified as `com.welnerio.Short.Haircuts.ads.AdPlacement` rather than adjust this file's imports. The two call sites must stay identical so that delayed loading fills the same `contentAdLayout`. Other files also change, and `AdLoader`, `WallpaperSupport`, `DeviceCapabilities` and the navigation helper need to actually offer these names. That still needs a look.

Testing starts with the project compiling, which is most of the risk here. Beyond that, a test should pin down a few behaviours. Selecting a page nulls `activeView` and applies the caption state. Scrolling on the last page doesn't fail when position + 1 is out of range. Launching with `index_position` jumps without animation, and launching without it stays on page zero. The rationale dialog shows a message and two buttons that both reach the supplied listener. With wallpaper unsupported, the wallpaper paths do nothing. When the chooser activity is missing, the code falls back to the picker if one exists and to setStream otherwise.